The movement use case wraps the pending-movements repository in the view models' source type, which only accepts that specific kind of repository. SyncCoordinator implements the plain form repository interface, so it cannot be handed to that wrapper. SyncCoordinator needs to fit there so offline movements and their upload keep flowing through the use case.

Right now SyncCoordinator implements the form repository interface directly, and its methods, such as saveMovimiento, override members of that interface. The use case built per role by the DI casts the repository it receives to the narrower repository type before passing it to the source base class. A plain interface implementation fails that cast, so SyncCoordinator has to extend the abstract repository class instead. That class itself implements the same form interface, so the existing overrides still apply and the direct import of the interface can go. I prefer this over changing the use case's cast, because the source base class expects the narrower type and other callers probably depend on that.

Since the superclass is abstract, I need to check that SyncCoordinator still implements everything the interface requires. I also need to check the DI wiring that constructs the coordinator. A test should build the use case with a real SyncCoordinator for each kind and confirm the cast succeeds. It should also confirm that saveMovimiento still goes through the coordinator's write path.